When the slide list opens as the wireless band picker with the 5 GHz band enabled, no 5 GHz switch row appears, and the second 5 GHz band's row is missing too. Users need a switch row for each enabled band so they can toggle them.

In the band-picker branch, when `_5G` is true the code just breaks without adding anything to `options`. Only the 2.4 GHz row (added earlier in that case) makes it into the list. What I need to do is add a `SwitchItem` titled with `dap_wireless_5`, using `enable5` as its state. After that, when `enable52` is set, I also add one titled `dap_wireless_52`. I keep the existing fall-through structure and don't restructure the switch.

I'm also initializing `options` to an empty `ArrayList` at declaration. That way adding to it or reading it can't hit a null list when a path skips setting it up, such as the config picker launched with no lists, which should show its `dap_no_configuration` text. It's still worth checking whether some other path reassigns `options` later. A test should launch type 77 with 24G, 5G and 52G all true and expect three rows, with the second and third titled for 5 GHz and 5.2 GHz. It should also cover type 75 with no extras showing the empty text.